The page indicator and the drop-target logic both work out "the page being scrolled to, else the current page" on their own, and both test for no pending scroll with a bare -2. That duplication is easy to let drift. Both should use one definition, with the sentinel spelled by its meaning.

Right now notifyPageSwitchListener and getDropPage each build the same expression. They call getLoadPage on mNextPage when it differs from -2, and on mCurrentPage otherwise. The literal -2 is the "no next page" sentinel, but nothing at the call sites says so. If the sentinel or the rule ever changes in one place, the indicator could show a different page from the one a drop lands on. I'll have notifyPageSwitchListener call getDropPage directly. In getDropPage I'll compare against INVALID_PAGE instead of -2. I'm assuming INVALID_PAGE is the existing constant in MiPagedView, and I still need to confirm its value really is -2 so behaviour stays the same.

Inlining a shared private helper would also work. But getDropPage is already public and documented as exactly this rule, so reusing it is simpler. The mPageIndicator null check stays. A test should set mNextPage to INVALID_PAGE and then to a real page, and check that the indicator's current page matches getDropPage in both cases.